When an ObjectBinder's bound object is set to null, its controls keep showing the previous object's values. This is stale and misleading data. Unbinding should clear the controls that were displaying something, for example leaving an Edit with empty text. It should do this without otherwise disturbing controls.

Right now refresh_ returns at once when propertyObject is null. Unbinding with setBoundObject(null) therefore never touches the controls, and each ObjectBinding keeps its lastValue. Instead of the early return, I want the loop to run with a current value of null whenever there is no property object. getPropertyValue must not be called in that case, because there is nothing to read from. Controls whose lastValue is already null have nothing to clear. For them I skip the binding altogether. Otherwise the existing rule, where a null lastValue forces an assignment, would rewrite every never-filled control on each refresh while unbound. Bindings that do hold a value fall through the normal comparison, get null assigned, and have their lastValue reset. That makes the next pass skip them.

The doc comment on refresh_ needs a sentence about this. For the test: bind an Edit to a Lot's description, set the lot, then set the bound object to null. Do it all on the Swing thread and assert that the text is empty. I'm assuming assignValue with null blanks an Edit, which still needs a look.